In the dispatch result list, the reply-image thumbnails are wrong on recycled rows. A row with one or two images can still show a picture from an earlier row in the unused slots. Each row should show only its own images, with unused slots left blank.

Right now, when replyImages is not empty, the adapter sets only the corner radii of itemPic1–itemPic3 based on the count: all corners on the first for one image, split corners for two, and split corners with a square middle for three or more. Then it makes imgLayout visible and loops over the images. It never sets the visibility of itemPic2 or itemPic3. BaseQuickAdapter recycles views, so a row that held three images keeps its old bitmaps in the second and third slots when it is rebound with fewer. Those stale thumbnails then appear beside the real ones.

I set visibility explicitly in every branch. One image hides pic2 and pic3, two images shows pic2 and hides pic3, and three or more show both. I use INVISIBLE rather than GONE so the hidden slots still hold their space and the first thumbnail keeps its width, which probably matters if the slots share the row by weight. This is an assumption about the layout. itemPic1 is never made visible inside these branches, and I still need to confirm that nothing else hides it. A test should bind a three-image item and then rebind the same holder with a one-image and a two-image item. It should check that the unused slots are invisible, and that they become visible again when the holder is rebound with three images.